Two screens misbehave. On the clock size screen, the size bar does not reflect the size the user saved earlier, so reopening the screen shows a misleading position, and moving the bar jumps away from the real size. On the wallpaper preview screen, the periodic update keeps running after the screen is destroyed, unless the user left with the back button. Both should be fixed, and tests should guard against them coming back.

In ClockShow, the stored size reaches the bar through setProgress(clockSize), and that call runs before setMax(screenWidth / 2). So the raw size is clamped to whatever default range the bar has at that moment. It also ignores the fact that onProgressChanged reads the size back as 670 plus progress. The fix is to set the max first and then set progress to clockSize - 670. The listener is still attached afterwards, so neither call writes back to clockSize. I update the comment above those calls to say this.

BackWallpaper posts updateTask in onCreate and removes it only in onBackPressed. Any other way of leaving the screen leaves the task on the handler, holding the activity. I'm adding an onDestroy that calls handler.removeCallbacks(updateTask) and then super. That covers every exit, and I don't need to track each exit path by hand. The comment at the post call should then name both places that remove the task.

For the tests in ClockScreensTest, I write a size of 750 into the analog prefs before building ClockShow. Then I assert that sizeSeeker shows progress 80. That pins down both the ordering and the 670 offset. It also depends on screenWidth / 2 being at least 80 in the test environment, which probably holds but is worth confirming. For the wallpaper test, I keep the ActivityController so I can drive pause, stop and destroy. Then I assert that activity.handler no longer has updateTask queued. hasCallbacks needs a new enough SDK, so the Robolectric SDK setting still needs a look. So does whether handler and updateTask are visible to the test.